The lyrics details panel breaks when it tries to draw its text labels. These include the AI title line, the sync label (line-synced, rich-synced or the default), and the mode label (auto, on, off and the rest). Each label's string resource is read from a lazily held value and then treated as the wrong kind of object. Rendering fails before any of that text appears, where it should show the localized labels. The same mismatch probably affects other screens that resolve string resources this way. All of them should resolve and display their localized strings normally.

In the `invoke` body of `ComposeContentLambda5`, every label comes from the same pattern. A holder such as `AppStrings.titleState`, `TypeDescriptors.descriptor57`, `SubtitleStringResources.richSynced`, `TextSettings.defaultLabel` or one of the `LayoutSettings` mode entries is read with `getValue()`. The result is cast to `NamedSetException` and passed to `StringResources4.resolve` along with the composer. That name is unclear, and it does not describe a string resource. Another lambda class carries a comment on this same pattern saying that a value of any other type throws before any text is drawn. That matches the symptom: the holders almost certainly hold `StringResource` objects, so the cast fails at runtime and the label never renders.

The fix is to cast to `org.jetbrains.compose.resources.StringResource` instead, which is what these holders should yield and what the resolver probably expects. This needs the import in this file. I could drop the cast altogether, but `getValue()` on these lazy holders returns an untyped value. Making the holders strongly typed would touch far more code than this needs. A targeted cast correction keeps the call shape and the composer argument identical. Only the declared type changes, so the Compose groups are unaffected.

The control flow around the labels must stay exactly as it is. The AI title branch opens and closes replace group -2142715180 only when the pair's second element is `SourceKind.AI`. A null `sourcePair` still counts as not AI, and the else branch still opens and closes an empty group. The sync-type check still compares against "LINE_SYNCED" and "RICH_SYNCED", and any other value falls back to the default label. In the mode switch on `details.mode.ordinal()`, ordinals 0 through 4 and 6 resolve their labels. Ordinal 5 leaves the label empty so the blank check hides that row. An ordinal outside 0–6 still throws. I am changing none of that. The group keys passed to `startReplaceGroup` must also stay untouched so the slot table stays balanced.

The same wrong cast shows up elsewhere. `ActionBarContent` and `NavIconsLambda` cast to `NamedSetException`. `LyricsSheetContent` casts to a `TextResource` type before calling the resolver. Each of those needs the same correction and the same import. The resolver entry points differ in name across them: `resolve`, `stringResource`, and `StringResourceResolver.resolve`. I will only swap the cast type and leave the call targets alone. The comment in `NavIconsLambda` still names `NamedSetException`, so it needs a look once the cast changes. Other modules probably repeat the pattern, so I will search the project for these casts feeding any of the resolver functions.

I also need to check that nothing still relies on `NamedSetException` being the type passed in. If the resolver's own parameter type has to be adjusted, that belongs in the same change. It is possible that `NamedSetException` and `TextResource` end up unused after this. I will leave removing them to a later step unless the build flags them.

For tests, a Compose UI test should render this details content for each sync type: line-synced, rich-synced and an unknown value. It should also render each mode ordinal from 0 to 6. The test should assert that the expected localized text appears and that no ClassCastException is thrown. It should cover an AI source and a null source pair, checking that the title line appears only for AI. The ordinal 5 case should render no mode row, and an out-of-range ordinal should still throw. The test should also confirm that the neighbouring action bar and navigation labels now resolve.